Many profile tests repeat the same two steps: open a restaurant profile, then wait until its presenter reports it as loaded. Only the booking tests have a helper for this, and it is private. Every test suite should be able to get a fully loaded profile the same way, so the duplicated wait goes away.

Today BookingTestCase has a private static helper. It calls openProfile(slug, name), waits until the presenter's state reports getLoaded(), and returns the ActivityController with the profile still open. The booking tests use it, for example in openCouponTerms. Tests that extend RedoTestCase directly cannot reach it. Because of that, CallShareLocateTest, RestaurantGalleryTest, ReportErrorTest, MenuGalleryTest, DescriptionAndFeaturesTest, BenefitDetailsTest, ReviewsTest and FollowRestaurantTest each call openProfile(...).get() and then write the same waitUntil line themselves.

One option is to make the helper protected where it already lives, but these suites don't extend BookingTestCase. So I'm moving it into RedoTestCase as a public static method next to openProfile, with the same body and doc comment. Then I'm deleting the private copy, so BookingTestCase's calls resolve to the inherited one. Each suite then calls loadedProfile(...).get(). The wait condition stays exactly the same, so these tests should behave as before. There is probably no new test to write; the check is that the existing suites still compile and pass.